When a document holds two GUIDs and one is a prefix of the other, such as H12345678S1_12345 and H12345678S1_123456, individualizing rewrites the prefix inside the longer one. The longer GUID gets broken. Each GUID should be mapped whole and on its own, and the same GUID should keep mapping to the same result.

Right now, for each GUID pattern, XmlIndividualizer runs a matcher over contents. For every find it calls contents.replaceAll(m.group(), translateGuid(m.group())) on the whole string. The first match, H12345678S1_12345, is used as a regex and replaced everywhere, and that includes the front of H12345678S1_123456. So the longer value ends up as a translated GUID with a stray "6" on the end. Using the match as a regex is also fragile in its own right.

I'll switch to appendReplacement and appendTail on a StringBuffer. Each match is then replaced only at its own position, and contents is rebuilt once the loop ends. Repeats stay consistent because translateGuid returns the same value for a GUID it has already seen. In the test, both attributes should come out as clean GUIDs that differ from each other. Running the longer GUID alone through the same individualizer should give the same value it got in the first document.